Several Robolectric tests drive the open position screen by working the ExpandableListView directly. Each one casts lvOpenPosition, searches adapter groups for a position ref, computes flat list positions for clicks, and builds child rows, and each does it slightly differently. One even hard-codes a choice between group 0 and group 1. I want these tests to share one way of reaching that list, so they read clearly and do not drift apart when the screen changes.

In OpenPositionDetailActivityTest, the close-position test casts R.id.lvOpenPosition to ExpandableListView. It then picks group 0 if that group's OpenPositionVo has ref 101, and otherwise assumes group 1. It clicks that group through getFlatListPosition and getPackedPositionForGroup. Later it casts the list again to count groups. OrderScreensTest walks groups with a while loop to find ref 102. OpenPositionListActivityTest keeps its own package-private group, groupView, childView and rowText helpers. NewTradeActivityTest does the same cast inline. The cause is plain duplication, and the "0 or 1" guess breaks as soon as a third position appears.

Rather than reuse the helpers in OpenPositionListActivityTest, I'd move the list-walking into TradeTestSupport, which these tests already use for tap, login, confirm and get. That means a list(activity) accessor, group(activity, ref), row(activity, group, child) and tapRow(activity, group, child), where a child of -1 taps the group header itself. Then the detail test becomes a single tapRow on group(list, 101), and its final count goes through list(list).

Two edge cases need care. OrderScreensTest used to call expandGroup before clicking a child, so tapRow has to make sure a child is reachable on its own, probably by expanding the group first. The old group helper returned -1 for a missing ref, and that behaviour still needs a look in the shared one. The test should still check that position 101 opens its detail with "Position 101\nBuy 1.0 lots at 1.08200", that closing it removes 101 from OpenPositionCache, and that one group remains.